The nullable fields in OvernightResult's generated serializer (nightKWh and generatedAt) are wrapped through an opaque helper, p7.w_2.t, that tells the reader nothing. The other serializable models use the same helper. Make the nullable wrapping plainly recognizable as kotlinx.serialization's standard nullable serializer, so maintainers can read and check these serializers.

In OvernightResult's $serializer, childSerializers returns five entries in descriptor order: status, hourlyW, days, nightKWh, generatedAt. The last two are built as w_2.t(u_2.a) and w_2.t(p1_2.a). The comments in the related models pair w_2.t with nullable fields that are decoded with q and encoded with X, so it is probably the nullable wrapper. The name w_2.t hides that, and OvernightResult has to import p7.w_2 just for it. I will call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable with its full name instead. That says exactly what the code means. Nothing else needs to move: the order and the element serializers stay the same, and the import of p7.w_2 goes away. I am not adding a local alias, because that would only bring back another opaque name.

The same substitution is needed in PanelPerformance, PanelHealthResult, ReportScore, Report, SettingsRouteSerializer, BalanceDay, ScoreHistoryPoint, DeyeSelectionPatch, BatteryLongevity, ReportBalance and the other models. Comments that still mention w_2.t should be updated too. A round-trip test should check that OvernightResult encodes and decodes with nightKWh and generatedAt set to null and set to values, and that the JSON is the same as before.